CardList holds an FxQuote under the name "owner", which suggests it owns the request. It is really the FX quote whose ID is sent as loadFundsReqObj.quoteId. The field and its accessors should be named for what they hold, so callers and cart tasks read clearly.

CardList extends McpRequest and carries an FxQuote, a list of CartItem and a card reference number. The FxQuote sits in a field named owner, with getOwner and setOwner. Every user treats it as a quote. LoadFundsBendigo and LoadWalletCC pass their current quote into setOwner. LoadFundsManipulateCartTask, ManipulateCartTask and ClearCartTask read getOwner().getQuoteId() and send it as loadFundsReqObj.quoteId when it is non-null and non-empty. Comments in those places even say "owner" when they mean the quote. I'll rename the field to quote and the accessors to getQuote and setQuote, and fix the class Javadoc to match.

Keeping the old accessors as deprecated aliases is possible, but it would leave the misleading name alive. This is a plain rename, so every call site has to change together or the build breaks. That means both activities and all three tasks. Behaviour must not change. The null check and empty-ID check stay as they are, so the quoteId parameter is still left out in those cases. A test should confirm that a CardList with a quote holding an ID still posts loadFundsReqObj.quoteId, and one with a null quote omits it. The comments in ManipulateCartTask and LoadWalletCC that still say "owner" probably need rewording too.